This class is hard to read because simple literals and checks go through needless wrappers. Getters cast fields to Object before returning them. Booleans are spelled as a zero IDVariant converted with booleanValue(). Emptiness tests compare IDVariant-wrapped counts. A plain loop limit goes through an IDVariant and back to int. String literals carry explicit (String) casts. I want this noise gone so the intent is clear at a glance, matching the cleanup already under way in neighbouring files. The behaviour must stay exactly the same: collection merging, area parsing, the loop limit and the SQL query hook.

Right now the class says simple things the long way round. GetMainFrm and GetIMDB cast their fields to Object even though that is already the declared return type. The collection-merging method builds its result with a redundant (IDCollection) cast on a fresh IDCollection. It tests each input for emptiness by wrapping Count() in an IDVariant and calling equals against an IDVariant of zero with the true flag. It passes (new IDVariant((long)0)).booleanValue() as the second argument to AddAll. The area-parsing method sets MainFrm.DTTObj.LoggedLoops by building an IDVariant of 9999 and calling intValue() on it. It passes delimiters as new IDVariant((String)";") and new IDVariant((String)"]"), and counts as new IDVariant((long)1). Nothing is broken. The problem is that every line makes the reader decode a wrapper to find a literal.

The fix is to say each value directly. The getters return the field without a cast. LoggedLoops gets the int 9999. The AddAll flag becomes the literal false, since an IDVariant holding zero converts to false. The related files treat -1 as true in the same pattern, which fits. The emptiness checks become Count() == 0. The (String) casts go, because a string literal is already a String and the chosen constructor does not change. (long)2, (long)1 and (long)0 become 2L, 1L and 0L, which are the same long values in shorter form.

One alternative would be to simplify every IDVariant use in these methods, including the while condition that calls IDL.Find. I will leave that comparison as an IDVariant compareTo against 0L and only tidy the literal. Find returns an IDVariant, so unwrapping it would mean a conversion whose null and type handling I would rather not reason about in a cleanup. The same goes for the helper calls SH.rightUpToDelimiter, SH.leftUpToDelimiter and DummyDoc.OnSQLQuery. Their parameters are IDVariants, so the arguments stay wrapped and only lose the casts. Keeping the change to constructs whose meaning is plainly identical keeps the risk near zero.

The one place I need to be careful is replacing the IDVariant equals on a count with a primitive ==. Count() is probably an integer, and comparing an integer count with zero through IDVariant equality should match plain equality. I still want to confirm the return type, and that equals with the true flag does nothing odd for integers. The branch order has to stay the same. If collection1 is empty the result is a full copy of collection2, not an empty collection. If it is not, an empty collection2 yields a copy of collection1. Only then does the nested scan run, and it keeps its behaviour of adding an item once for each matching ID in collection1. The parsing loop must still turn a trailing value after the last ';' into one more Area, and input with no ';' must still give exactly one.

Nothing else in this class needs to change with it, since signatures and return types stay the same. Neighbouring files are getting the same treatment: Size() > 0 instead of wrapped compareTo, false and true literals in AddAll and LoadCollectionBE, and direct int constants in WasModified. This change should read the same way as they do.

A test should pin down behaviour rather than form. Merging with an empty first or second collection should return a copy of the other. Merging two non-empty collections should keep the duplicate-per-match count. A cdata string with several ';'-separated values after the ']' should yield the expected number of Areas. One with no ';' should yield one Area. After parsing, LoggedLoops should read 9999. The getters should return the same instances as before.